The image-failure listener for the dynamic image pager does not work with Glide. It implements an interface with unclear names and uses a target type that is not Glide's. It refers to a view-holder type and a pager binding field that the activity no longer exposes. The listener should plug into Glide as a real request listener. It should still toast only for the page the user is looking at, and Glide should keep showing its error drawable when a load fails.

Today the class implements an interface named saywvofnmer_2 with methods saeqsudxmer and samswcjwmer. The failure callback takes an ImageTarget and returns nothing. That does not match Glide's RequestListener contract, so Glide cannot accept it as a listener. The class also depends on DynamicImageActivity.ImageHolder and activity.binding.pager. The activity probably now uses PhotoViewHolder and dynamicPager, though I still need to confirm that against the activity and its layout binding. I'll implement RequestListener<Drawable> directly.

onLoadFailed gains the isFirstResource parameter and a Boolean return. onResourceReady takes a non-null Drawable, a nullable Target<Drawable>, the DataSource and isFirstResource. I keep the existing guard: there is no toast if the activity is finishing or destroyed, or if the holder's bindingAdapterPosition differs from the pager's currentItem. Both callbacks return false. For the failure case this matters because returning true would tell Glide the failure was handled, and it would then skip setting the error drawable. A test should check two things. A failure on a non-current page shows no toast, while the current page does. The error drawable still appears in both cases. Callers that attach this listener, probably in the activity's adapter, need checking so they pass the PhotoViewHolder.